Null checks and equality calls across the app go through an opaque helper, `Y5.g_2`, with single-letter methods (`d`, `e`, `b`, `a`). A reader cannot tell which check each call makes. Every call should name the Kotlin Intrinsics check it performs, so the code is readable and easy to maintain.

Today `Checks` wraps `Y5.g_2`. Its doc comment says that class is Kotlin's Intrinsics, so `d` is checkNotNullExpressionValue, `e` is checkNotNullParameter, `b` is checkNotNull and `a` is areEqual. Fragments and helpers such as `PingResultFragment` and `AdOverlayHelper` also call `g_2` directly, and `p_2.a` is used where a KClass is needed. I plan to delegate straight to `kotlin.jvm.internal.Intrinsics` and `Reflection` everywhere instead of routing callers through `Checks`. The direct names are what Kotlin itself emits and are already unambiguous.

The real trap is argument order. `g_2` takes the message first, but Intrinsics takes the value first: checkNotNullExpressionValue(value, expression) and checkNotNullParameter(value, name). Every direct call site of `d` and `e` must swap its arguments. `Checks` keeps its message-first signatures, so its own callers don't change. A test should pin this down by passing null and asserting the thrown message contains the supplied name rather than the value. Files that still import `Y5.g_2` need a sweep, and `Y5.p_2` should probably get the same treatment.